In the Flutter UI, interaction-node submenus show their raw key as the header instead of a readable label. The header should show the label for the user's current language, falling back to the key when none exists, and apply the session's usual text replacements.

Right now buildMenuComponent in FlutterInteractionNode builds the submenu header by passing getKey() straight to the component provider's buildText. Users therefore see internal identifiers rather than translated text. Other text in the app probably goes through the stage's label provider already, so the menu header is the odd one out.

I plan to look up the label with getLabelProvider().getLabelWithDefaultValue, using FlutterSession.getSession().getLanguage() and the key. I pass the key itself as the default so that keys with no entry still show something, as they do today. I then run the result through the session's processForReplacement so placeholders resolve the same way as elsewhere. The header is still built with buildText and an empty first argument. The rest of the method stays as it is: it adds the submenu, then builds the interaction list and the node list. A test should check three cases: a key with a translation shows that label, a missing key falls back to the key, and replacement tokens inside a label come out resolved.